The ranking-tab follow test in GivingJobsTest is fragile. After the test switches to the "月" tab and taps "+关注" for 周子涵, it looks the row up by adapter position and then asks the RecyclerView for that position's view holder. While the list reloads, that holder can be missing or stale, so the test can fail or hit a null for no real reason. The test should check the on-screen row for 周子涵 reliably, even while the list refreshes.

Right now `rowOf` lays out the activity and walks the children of `moon_rv` to find the one whose `name_tv` matches. It returns `getChildAdapterPosition(row)`, or -1 if no child matches. The test then feeds that position back into `rows.findViewHolderForAdapterPosition(...)` to get the view again. That round trip is the weak point. After the follow call the list reloads for the tab in front. During that reload the child may already carry `NO_POSITION`, or the position may have no bound holder, so `findViewHolderForAdapterPosition` can return null. The wait condition then throws instead of polling again. It also calls `rowOf` twice inside one condition, so the two lookups can disagree.

Since `rowOf` already holds the matching child view, I will return that `View` directly, with null meaning not found. The test then reads `attention_tv` straight from the view it found, and it no longer needs the separate `layout(ranking)` call before taking the row, because `rowOf` already lays out. Both the initial wait and the post-follow wait change to null checks. The final condition still calls `rowOf` twice, and each call lays out again, so the second can return null even after the first check passes. The test should still pin down that the row shows "+关注" before the tap, that the toast reads "关注成功", and that the reloaded row eventually shows "已关注".